The chat popup's click handler plays its click sound by passing the bare number 1 to GamePlayActivity.playSound. The same magic number is repeated across the other popups. Nobody reading the code can tell which sound 1 means. Name the click sound clearly and use that name everywhere the popups play it.

ChatPopup.onClick calls GamePlayActivity.playSound(1) before switching on the view id. It runs on every click, whatever the case. The settings, insurance, player-profile and gift popups make the same call with the same literal 1. The number only means "the button click sound" by convention, so any change to how playSound indexes its sounds would quietly break all of these calls. I'll point them at a named constant, SOUND_CLICK, in the Constants utility class. I prefer that to a per-class constant or a local field, because it gives one definition that every popup shares.

ChatPopup has no import for Constants yet, so it needs one. I must keep the value equal to 1 so the same sound still plays. The call should stay where it is so every click, matched or not, still plays it. I'll also need to check whether anything else in the project passes a literal to playSound. A test should confirm that clicking the send button still plays the same sound it did before.